The contact mutation classes in app.contacts.query are hard to read and maintain. They build on single-letter types and methods such as o, q, t, n, p, m and f.c.a.a.p.b, and on calls like writer.e, reader.c and l.a. Nobody can tell what a method is for without tracing it. The crew contact mutation also takes an input type named differently from the document's PRDCLCrewContactForWrite. I want these classes written against the Apollo API with descriptive names. Callers should pass optional values as Apollo Input. Behaviour, the operation ids and the documents must stay as they are.

CreateCrewContactMutation implements o with three type arguments. It overrides a, b, c, d, e, f and g, and its variables object overrides b and c. From the bodies I can work out each role. c returns the hash string, so it is the operation id. e returns QUERY_DOCUMENT, so it is the query document. f passes data through unchanged, so it wraps the data. g returns the variables. d returns the parser. b composes the request body into an l0.i. Inside the variables object, b returns the writer lambda and c returns the value map. The roles are clear once traced, but the names hide them. The same pattern repeats in UpdateCastContactMutation, DeleteDepartmentMutation and DeleteVendorTypeMutation, so I am converting them together.

I map each member onto the Apollo API by the role its body plays. The overrides become operationId, queryDocument, wrapData, variables, name, composeRequestBody and responseFieldMapper. The variables object becomes Operation.Variables, with marshaller() returning an InputFieldMarshaller and valueMap() returning the map. The writer calls become writeCustom, writeInt, writeString and writeBoolean, chosen from the declared type of each variable. The reader calls become readString, readObject and readFragment, matching the field each one reads. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and the body is composed by OperationRequestBodyComposer.compose and returned as a ByteString. I could keep the short names and only add comments, but that leaves every caller and every future edit tied to names that carry no meaning. Using the library's own names makes the classes read like ordinary Apollo operations.

The optional parameters were m(null, false). I switch them to Input.absent(), which I expect to carry the same meaning: no value and not defined. This matters because the marshaller and valueMap both check .defined. A variable left undefined is omitted instead of being sent as null. For skipPendingRoles, omitting it lets the document's default of true apply, so pendingRoles is skipped unless the caller passes a defined false. That behaviour must survive exactly. I also need to confirm that Input exposes defined and value the way the existing checks use them. The contact type becomes PRDCLCrewContactForWrite, which matches the $contact: PRDCLCrewContactForWrite! declaration in the document. Any code constructing the old CrewContactForWrite needs updating, and the same applies to the cast type in UpdateCastContactMutation.

The response field arrays need care. The t(t.d.STRING, …) and t(t.d.OBJECT, …) entries map onto ResponseField.forString and forObject with the same arguments. The fragment entries carried an empty argument map and false, and ResponseField.forFragment takes only the names and the condition list, so those two arguments go. The second fragment keeps its condition on PRDCLCrewContact, now expressed as ResponseField.TypeNameCondition. Order must not change, because the parser reads by index. Index 0 is __typename, index 1 is contact, and the fragments are read in order for ContactDetails and then ContactCrewDetails. The !! on __typename and ContactDetails stays, and the null handling for the payload, the contact and the crew fragment stays.

Beyond the visible files, whatever declares the shared generated mutation and data base types has to exist and extend the Apollo Mutation and Operation.Data contracts. I still need to check that. I also need to check the ContactDetails and ContactCrewDetails invoke functions, which take the fragment reader and must accept a ResponseReader now. The operation ids and document strings stay byte-for-byte the same, since the server pairs them.

A test should build CreateCrewContactMutation with only a contact. It should assert that valueMap holds just "contact", and that the marshalled variables omit movieId, ptpId and skipPendingRoles. With skipPendingRoles set to a defined false, both should contain it. The test should also pin operationId, name() returning "CreateCrewContact", and a parse of a sample response with and without the crew fragment. A similar check for DeleteDepartmentMutation should confirm that departmentId is written as an ID.